The tagged-object wrapper used throughout the ASN.1 encoding code is called `TaggedObject2`. That name is unclear and does not say what the class does. Every call site should use the clearer name `Asn1Wrapper`, so the codebase reads consistently and new code picks up the right type.

Today `AlternativeChoice.toAsnObject`-style encoding builds its output by wrapping each optional field in `TaggedObject2`. When `tagMode` is 1, it wraps implicitly with tags 0, 1 and 2 inside a `CachedSequence`. Otherwise it wraps explicitly, with tag 1 for `optionB` or tag 0 for `optionA`. The same constructor shape, an explicit flag plus a tag number plus the object, appears in many other classes: `SequenceBuilder2`, `KeyStructure`, `PssParameters2`, the `defaultSettings` field in `ResourceBuilder`, and others.

This is a pure rename with the same arguments in the same order, so the encoded bytes must stay identical. I'm not adding an alias or a subclass, because keeping two names for one type would defeat the purpose. Every reference has to move at once, including field types and places in other files still to check, or the build breaks. `BerTaggedObject` in `SignatureParameters2` is a different class and stays as it is. A round-trip encoding test for `AlternativeChoice` in both tag modes, comparing against the previous byte output, would pin the behaviour down.